Activating a dōjutsu such as the Byakugan should show a glow texture on the player's model in the rendered frame, and the camera for a story introduction should begin well above the target point rather than near it. The render tests should prove both, so that these visual cues stay in place.

In the render test the player entity line already carries the layer summary (AppearanceLayer=996, Bijuu/Cloth/Curse/DualBlade layers at 0). After Doujutsu.give and Doujutsu.toggle with "byakugan" and one tick, I want that same line to mention a texture under "dynamic/glow_". The glow texture is probably generated at runtime, so I match only that prefix rather than a full name. I check right after the toggle and before the held-item steps, so nothing else muddies the entity line.

For the StoryPacket with Zabuza Momochi and a target of {0, 64, 0, 100}, the test checks only that the camera is an armor stand. The camera should start 16 blocks above the target, so after five ticks its height must exceed 75, which leaves room for the descent that has begun. I split the camera line on spaces and take the fifth token, which I expect to be the height, and I print the whole line when the assertion fails. Related fixes elsewhere (spawn-egg placement height, inventory after relog, Zaku's scroll drop, patrol progress, translated tab names) each get their own tests.